The home screen click handler carries leftovers that make it harder to read. There is a stray doc-style comment stuck inside the see-all switch branch. The compound load-once check also copies the tab counter into a local before comparing and bumping it. Tidy these up so the code reads plainly, with no change in behaviour.

In HomeFragmentClickListener, case 2 of the click switch has a Javadoc-style block comment wedged between the case label and the filterType check. It repeats what the line comment above it already says, and a Javadoc block inside a method body documents nothing. I'll delete it and keep the existing line comment, which already explains that both see-all targets open the available compounds screen in compounds mode.

Further down, the compounds branch reads fragment.selectedTab into a local, tests whether it is below 1, and then writes back the local plus one. The surrounding comments describe selectedTab as a load-once flag. Reading and incrementing the field directly says the same thing more plainly. On the main thread the result is identical: at 0 it becomes 1, and loadFeaturedCompounds and loadAvailableCompounds each run once. Any test should just confirm that a second switch to compounds only reattaches the adapters and does not reload.